Remote-config parsers across the codebase implement several different ad-hoc interfaces (ConfigParser, ConfigMapper) with inconsistent method names (parse, fromMap, parseConfig, create) and map types. The analytics supported-countries parser should conform to the shared DataConfigConverter contract, producing the EuTwoWay variant of the config, so all parsers can be wired and consumed uniformly.

Today AnalyticsConfigParser implements ConfigParser<SupportedCountriesAnalyticsConfig> with parse(Map<String, String>), splitting the value under SUPPORTED_COUNTRIES_FOR_ANALYTICS by a delimiter, dropping blank pieces, and wrapping the result (into a set, per the doc comment) in requireNotNull. Sibling parsers are all being moved to DataConfigConverter<T> with convert(Map<*, *>), so this one has to match: implement DataConfigConverter<EuTwoWaySupportedCountriesAnalyticsConfig>, rename the method, and return the EuTwoWay type from the calculator domain package.

Because the map becomes Map<*, *>, the lookup no longer yields String, so splitConfigList must be an extension on Map<*, *> and cast with `as String?`. That keeps a missing key as an empty list, but a non-String value now throws ClassCastException instead of being impossible by type. Splitting, blank filtering and untrimmed spacing stay as before. Callers and DI bindings that reference the old type or parse probably still need a look. A test should pin down that duplicates collapse, blanks drop, spaces are preserved, a missing key gives an empty result, and a non-String value fails the cast.